The house-row click handler in the settings group feature only works when it is built from a ChooseHouseFragment, and it reads that fragment's listener field directly. Card views that use a shared dispatch handler cannot reuse it, so house selection from those cards does nothing useful. House clicks should reach the screen's MultiListener whichever host creates the row, and the three click types should behave as they do today.

Right now HouseSelectListener takes a ChooseHouseFragment and, in every branch of the type switch, casts screen.listener to MultiListener. For type 0 it casts that listener's target to ControllersActivity and calls showGuardDialog with the house id. For type 1 and any other type it calls onControllerSelected. The only thing the class needs from the fragment is that listener object. Tying it to one fragment class is what stops other hosts from using it. The card's DispatchHandler already holds the screen listener in its second slot, so I'll take DispatchHandler as the constructor argument and read second.

I could write a small interface on the fragment instead. But the cards already pass a DispatchHandler around, and adding another abstraction for a single field seems pointless. The cast to MultiListener stays unchecked and still throws if the wrong object sits in second. I'm keeping that contract and stating it in the header comment. The ChooseHouseFragment import goes away. Every call site that constructs HouseSelectListener probably has to pass its DispatchHandler now, and I still need to check them. A test should confirm that a click with type 0 reaches showGuardDialog, and that types 1 and 2 reach onControllerSelected with the house id.